When a row in the active order's traveller editor launches the picker to add a customer, it uses a bare literal 22 as the request code. The code the returning activity checks should come from one shared definition, so the two sides cannot silently drift apart.

Right now the click handler in ActiveOrderUserEditView builds an intent, puts the row's "position" into it, and calls mActivity.startActivityForResult(intent, 22). The comment there explains that request code 22 plus the captured position is how the returned traveller gets matched back to this row. So the activity's onActivityResult probably compares against 22 as well, and nothing ties the two numbers together. If either side changes, results stop arriving at the right row and nothing fails loudly.

I'll use Constants.CODE_ADD_CUSTOMER from com.lordara.lordara.app.Constants and add the import. This file is the only one I'm touching. I'm assuming that constant already exists and equals 22, and I still need to check that. The receiving activity should also be switched to the same constant. The comment still mentions 22, so it may need a small wording update. A test should confirm that the returned traveller still lands in the row matching its position.